The device set-up tests that drive the Hub, Panels and Remote tabs hang in the load rows unless Robolectric's spinner behaviour is overridden. Robolectric calls a spinner's selection listener on every setSelection, and the load-row listener selects again, so it never ends. Today this is handled by a hand-written test shadow of the spinner base class. That shadow is brittle and leaves the test depending on Robolectric internals. The wanted outcome is spinners that report selections the way the real framework does, without a custom shadow. The loop must stay gone, and other tests must not be affected.

Right now the test class is annotated with a config that registers a nested shadow, FrameworkSpinner. It is declared as implementing AbsSpinner and extends ShadowAdapterView, so AbsSpinner gets no setSelection override of its own. That keeps Robolectric's shadow from calling the listener on every selection, even of a position already selected. Without it, the load rows' listener, which calls setSelection itself, would recurse forever. The approach works, but it means carrying our own shadow class, and it needs the AbsSpinner and Implements imports.

Robolectric already has a switch for this: the system property "robolectric.useRealSpinnerSelection". When it is true, spinners report a selection the way the framework does, at layout and only when the value changes. So I'll drop the shadow and the shadows entry from the config, keep the qualifiers "w480dp-h1200dp", and set the property in the existing @Before method after StandIns.start(). It is a JVM-wide system property, and other test classes may run in the same process and expect the old behaviour. So I also add an @After method that clears it, which needs the org.junit.After import. The explanation that lived in the shadow's javadoc moves to a short comment at the place where the property is set. I assume the property is read when each spinner selection happens rather than cached at class load. If it were cached, setting it in @Before would be too late, so that still needs a check against the Robolectric version in use.

No production code changes. The existing test that picks "Television" on row 1 and then checks the load and the area text "Hall Television 2" is the real check. It must finish without recursing and still see the selection reported once layout has run. If selections now only arrive at layout, the pick helper may need an idle or layout pass first, so I'll look at it if that assertion fails.